KnowledgePointListView casts layout_knowledge_points_list to a nullable NoInterceptLinearLayout before it clears the list and again before it adds each row. The cast is redundant, clutters the code and makes the file import a UI-lib class for no reason. The same kind of needless cast shows up across several views and presenters. I want it removed, with rendering behaviour unchanged.

Right now the list-building method returns early on a null or empty list. Otherwise it clears layout_knowledge_points_list and then adds one clickable text view per CQTTopicBean, in list order. Both the clear and the add go through `(layout_knowledge_points_list as NoInterceptLinearLayout?)!!`. removeAllViews and addView are ordinary ViewGroup methods, so the narrowing gains nothing. The synthetic accessor probably already has the right view type, but that is worth confirming against the layout. Once the cast is dropped, the NoInterceptLinearLayout import has no other use in this file, so it goes too. I keep the `!!` so a missing view still fails in the same place.

I'm not touching the other behaviour. The early return still leaves the previous rows in place on an empty list, and the clear-then-add order stays as it is. The same cleanup applies elsewhere: redundant View casts in ReviewView and PatternView, a String cast in DoProblemsPresenter, and int/float casts in ProblemsHistoryView and QLaTeXtView. Each of those needs a check that the source expression already has the target type. If it doesn't, removing the cast changes the arithmetic. A test should confirm that repeated calls still produce one row per topic, with no duplicates.